The builder that feeds RequestConfig9 has been renamed and its fields now use shorter or different names. RequestConfig9 still refers to the old builder type and the old field names, so it no longer compiles. It needs to follow the new builder so the project builds again, with each config field still filled from the matching builder value.

At present the RequestConfig9 constructor takes a RequestBuilder and copies each field straight across by the same name: nameValue, codeValue, typeValue, labelValue, versionValue, summary and the rest. The builder type is now RequestConfigBuilder, and several of its fields have new names. The mapping becomes name to nameValue, code to codeValue, kind to typeValue, label to labelValue, revision to versionValue and payment to summary. Other fields keep their names: options, deviceValue, keyValue, tokenValue, regionValue, currency, reference and category.

I keep RequestConfig9's own public field names as they are. That means callers reading config fields are unaffected and only the constructor has to change. The pairing that looks least obvious is payment feeding summary, so I'll check the builder to confirm that payment really holds what summary held before. Any other code that constructs RequestConfig9 probably needs to pass the new builder type, and that still needs a look. A test should build a config from a RequestConfigBuilder with a distinct value in every field and assert that each one lands in the expected RequestConfig9 field, especially the renamed ones.